The "taskId" MDC key is typed as a raw string literal in many classes: handlers, services, scheduled tasks, the Task base class, API routes and the request log writer. A typo in any one of them silently splits log correlation. The key should be defined once and shared everywhere.

Right now InternetConnectionMonitorHandler calls MDC.put("taskId", instanceId) at the start of runTaskWhenConnected and of onConnectedToInternetEvent. The same literal appears in TaskHandler.run, in DownloadService.run, in every scheduled method of ScheduledTasks, in Task, in EmbeddedJettyRequestLogWriter and in the ProductApi and UserSettingsApi routes. The logging pattern probably reads this key, so all of these call sites have to agree on it exactly. Nothing enforces that today. I'll define the key as a constant in the existing support package next to IdentificationSupport and reference it everywhere.

I'm keeping behaviour identical. The constant's value must be exactly "taskId", or the log configuration stops resolving the MDC value. I'm leaving the when and where of MDC.put alone, including the entry never being removed. I still need to grep the remaining files and any logging config for leftover "taskId" literals. A small test could assert that the constant equals "taskId" and that a put under it is readable via MDC.get("taskId").